The shared data-binding class resolves BindingClickListener and ViewClickHandler from packages they no longer live in, so it fails to build now that those types have moved. It needs to import both from their current homes so the module compiles again, with no change in behaviour.

This file is the data binding shared by several small layouts, where a variant picks the layout and decides what each slot holds. It imports BindingClickListener from clicklistener and ViewClickHandler from viewclick. Those types are probably relocated by the other files changing alongside this one: BindingClickListener now sits in the callback package and ViewClickHandler in app.transfer.ui. The stale imports are the only reason this class breaks, so I only repoint the two import statements. No rename or alias is needed because the simple names stay the same, and the class body can stay as it is.

I still need to check that nothing else in the file depends on members that changed in the move. I also need to check that no other importer of the old packages is left behind. The blank line before the doc comment goes away. That is cosmetic, and I may restore it for readability. A clean compile of this module is the real test. Any existing binding tests should pass unchanged, since behaviour stays the same.